The splash screen's render code caches the sprite batch in a local variable just to make one draw call. The surrounding begin and end calls already use the accessor directly. This is inconsistent and forces an otherwise unneeded import. The drawing should read uniformly, with no change in behaviour.

In the render path of SplashScreen, after renderUi(), the code calls batch().begin(). It then assigns batch() to a local SpriteBatch named batch, draws the image through that local, and finally calls batch().end(). The local exists only for that single draw, and it shares the accessor's name. It is also the only reason the file imports SpriteBatch. I want all three calls to go through batch() the same way, so the local and the import can go.

The image still draws at imageBounds x, y, width and height between the same begin and end. This assumes batch() returns the same batch instance on every call, which is probably true given it is used that way for begin and end. A rendering test would add little here. It is enough to check that the file compiles without the import and that the splash image still appears in place.